When the host's comment list fails to load, nothing happens. The error is swallowed and the user sees an empty list with no explanation. The comments tab should tell the user that fetching failed, using the same wording the host profile uses for its own load failure.

In CommentListPresenter the subscriber's onError is empty, so a failed comment fetch gives the user no feedback. The host profile reports its failure with R.string.fetching_data_error, and the videos tab uses its own load_error message. The test expectation is that comments speak like the profile does. So I show a short Toast with fetching_data_error from onError. Toast needs a Context, and the presenter only knows its view through the CommentListView interface. I add getActivity() to that interface rather than handing the presenter a Context through injection. That keeps the presenter tied to the view it already holds.

Every implementor of CommentListView now needs getActivity(). That is probably a fragment, which already has the method, but I still need to check. The view could be detached when the error arrives, so whether it can be null still needs a look. In the host rules test I want the failed host to show fetching_data_error and load_error, and I want exactly three toasts, so a comment-failure toast is counted and no extra ones sneak in.